In AuthPresenter, the register and OTP-validation network callbacks deliver their results to the view from a background coroutine rather than from the main thread. The view then updates UI from a worker thread, which can crash or misbehave. onRegisterSuccess, onOtpValidated and onServerError should be invoked on the main thread, the way login already reports its results.

The register and validateOTP callbacks already move their work into scope.launch. That is where they parse the response JSON, read the session_key header, and read the error code and body string. But they then call view.onRegisterSuccess, view.onOtpValidated and view.onServerError inside that same coroutine. Whether that runs on the main thread depends on the scope's dispatcher. The comment here says the parsing runs inside a coroutine on scope, as in validateOTP. That is probably why only these two paths touch views from a background thread.

I want to keep response parsing and body reading where they are, off the main thread, and wrap only the view calls in withContext(Dispatchers.Main). That keeps body?.string() from running on the main thread. It also looks like login, so I won't change the scope's dispatcher, which would move the parsing onto the main thread as well. Both the success and error branches need this in each callback. The imports for withContext and Dispatchers need a check. A test should confirm that each view method is called on the main dispatcher, for example by setting a test Main dispatcher and asserting the calls happen with the parsed values.